The Add Friend screen never shows any recommended users. When it opens, nothing is requested, and even where a response is handled, the decoded body is thrown away. Users should see the server's recommended people listed as soon as the screen opens, so they can find contacts without searching first.

Right now onCreate binds the views with ButterKnife and sets up the toolbar, but it never calls loadNetData. The request callback runs the body through ResponseDecoder.decode, the same way SearchFriend does, and then does nothing with the result. I'll call loadNetData after initToolBar so the bindings are ready before anything touches the list. Then I'll parse the decoded body.

The recommended users sit under data.list, and only data.code "000000" means there are users to show. I'll read the envelope as a JsonObject and not go through SuccessBean. That bean's data field is a string, and other screens here are moving off it for object payloads. The list goes into friendList through a TypeToken of FindFriendBean.DataBean.ListBean, and then initRecyclerView runs. A missing data object, or any other code, leaves the list empty. Whether a missing code field or a body that is not JSON needs guarding still needs a look. A test should open the screen with seeded recommendations and check that the names appear, and check that a code other than "000000" shows nothing.